The read-only project view flags projects that already have saved report content under a different name than the editable project screen uses. Filled-in projects should be marked the same way in both places, so the "already reported" state is consistent wherever the report bean is built.

In ProjectReadFragment I build the report bean from each ProjectDetailRecord. I set the flag to true when any of the saved fields is non-empty: customerComplaint, the emp counts, jobIntroduction, leaderComment, operationQuality, productEfficiency and the rest. That value goes into useExcel. ProjectFragment sets the same kind of flag through cover, and that name is becoming isCover there. The read view probably feeds its value into a parameter with the wrong meaning, or one that no longer exists. The fix is to pass the same boolean as isCover, so both screens set one flag.

I could call ProjectFragment's isEdited instead. It is probably private and takes the report type, not ProjectDetailRecord, so I keep the inline expression. I still need to check that its field list matches isEdited's, for example other, safetyProblem and the zp fields. TextUtils.isEmpty treats null and "" the same, which covers the nullable record fields. A test should check that a record with one filled field gives isCover true, that a record with everything null gives false, and that both screens agree.